EditFloorActivity still uses the add-floor and rename-floor callbacks from the old app.main.module.home.room package. It also reaches the application context through a MainApplication field that this module no longer uses. The room screens are being consolidated under ai.solvovex.app.britetro.room, and the new multi-floor screen already works that way. The edit-floor screen should follow the same convention. The behaviour must not change. Adding a floor and renaming a floor must still report back to the view model as they do today. Unchanged names must still finish at once with RESULT_OK. The IS_SELF_OWNER flag must still be read from HOME_CONFIG.

There are three paths in the save flow of EditFloorActivity. When adding a floor, the activity builds a JSON array holding a floorName object and calls ArgRoomManager.addFloor. It wraps an AddFloorCallback(viewModel) in ApiCallbacks.ListenerCallback. When renaming, it calls editFloorName with an EditFloorNameCallback(viewModel), but only if the text differs. Before that call it posts Result2.loading() to floorNameResult. If the name is unchanged it sets RESULT_OK and finishes. During setup it reads IS_SELF_OWNER from the HOME_CONFIG preferences through MainApplication.appContext. Both callback classes come from app.main.module.home.room. Every other callback this screen uses already lives in ai.solvovex.app.britetro.room.callback.

The work is to point the two remaining references at their counterparts in the callback package. EditFloorViewModelCallback takes the add-floor role and EditFloorResultCallback takes the rename role. Both are built from the view model, the same way as before. I could leave the old imports alone, but then this activity would stay tied to the old module while its sibling callbacks have moved. The wrapper stays ApiCallbacks.ListenerCallback. Other call sites in this change are switching from bare ApiCallbacks to ListenerCallback, so ListenerCallback is the form to keep. For the context I'll use MainApplication.instance, since the new Britetro_MultiFloorActivity.createIntent already builds intents with it. The stray sharedPreferences.edit().apply() does nothing useful, but I'll leave it as it is and keep this change narrow.

I still need to confirm a few things. The two replacement callbacks must exist with constructors that accept EditFloorViewModel. They must also drive the same LiveData the activity observes. On rename, that means floorNameResult moving from loading to success or failure, so the observer that closes the screen still fires. If EditFloorViewModelCallback posts to a different field than AddFloorCallback did, the add path would quietly stop finishing the screen. I also need to check that MainApplication.instance is set before this activity can start. I'll look for other users of the old callback classes before deleting them.

A test should pin down three cases. Adding a floor triggers addFloor with the houseId and a one-element array carrying floorName, and a success result reaches the view model. Renaming to a different name posts loading and then calls editFloorName with floorId and the new text. Saving an unchanged name finishes with RESULT_OK and makes no server call. A test with stored preferences should also check that isSelfOwner defaults to false when the flag is absent.